The remote-key bindings for the live and VOD grids are written as bare numbers such as 4, 67 and 7, so nobody can tell which buttons they mean without looking them up. Readers should be able to see at a glance which remote keys each grid reacts to, with the grids behaving exactly as they do today.

In BaseLiveStreamFragment, both setupLiveGrid and setupVodGrid call tvGridView.bindKeys(1, 4, 67) and tvGridView.bindKeys(7, 7). The trailing numbers are Android key codes: 4 is KEYCODE_BACK, 67 is KEYCODE_DEL and 7 is KEYCODE_0. Nothing in the code says so, which makes the bindings hard to check. I will write them with the KeyEvent constants, which have those same values, and import android.view.KeyEvent. Behaviour does not change. The first argument (1 or 7) seems to be an action id inside TvGridView. Its meaning is unclear and I see no named constant for it, so I leave it as it is rather than invent a name.

The same literals appear in SearchActivity's styleLiveGrid and styleVodGrid, so I change those too and keep all four grids the same. LiveFragment's mediaView.mapKeyCodes calls get the same treatment: 135, 136, 82, 37 and 4 become KEYCODE_F5, KEYCODE_F6, KEYCODE_MENU, KEYCODE_I and KEYCODE_BACK. SessionHelper's privateMode of 0 becomes Context.MODE_PRIVATE, and its explanatory comment is no longer needed. A test should check that each grid still maps back and delete to the first action and the 0 key to the second, exactly as before.